The plugin's view and handler code is cluttered with needless local variables, redundant casts on adapter lookups and extra copies of effectively-final values made only for inner classes. This noise makes the code harder to read and triggers warnings. The code should be tidied so it reads plainly while behaving exactly as before.

In MetricTableView, getSelectionAdapter builds an anonymous SelectionAdapter, stores it in a local named selectionAdapter, and only then returns it. The method that sets up a column's menu item does the same thing: it assigns an anonymous adapter to a local and then passes it to menuItem.addSelectionListener. Neither local is used anywhere else, so I can return the anonymous class directly in the first case and pass it inline to addSelectionListener in the second. The captured variables (comparator, index, menuItem, column, viewer) stay the same, so behaviour is unchanged. Sorting on column click and toggling column visibility from the menu should still work, and that is what a quick manual check should confirm.

The same cleanup applies in the files that change alongside this one. Casts on getAdapter results can go, because getAdapter is generic. The final copies made for the Job and UIJob bodies can go too, since the originals are effectively final once projectFilesTXT is initialised in its declaration rather than assigned null first. I need to confirm those originals really are never reassigned after capture, or the code will not compile.